HeaderFieldInjector, which fills the repository field of LoggedInHeaderView2, is typed against short, unclear names: N4.a_2 for the injector contract, Y4.c_2 and Z4.a_2 for providers, and Y4.d_2.a for the wrapping call. It should use the standard Dagger member-injection and provider types, matching the sibling injectors, so its role is clear and it works with code built on Dagger's own types.

Today HeaderFieldInjector implements N4.a_2 of LoggedInHeaderView2 and holds a Y4.c_2 of Y3.a_2. Its create factory passes that provider straight through. Its createFromProvider factory takes a Z4.a_2 and wraps it with Y4.d_2.a. These names say nothing about their roles. The surrounding injectors for CardStack, LoginErrorView, InstantGamesCard, WithdrawLinkView and QuickDepositView are moving to dagger.MembersInjector, dagger.internal.Provider, and a javax.inject.Provider argument wrapped by Providers.asDaggerProvider. This class should follow the same pattern so the family stays consistent.

I'll keep the constructor shape and both factories, and keep the wrapping step in createFromProvider. Passing the javax provider straight into the field would not type-check, so the wrap has to stay. I'll write javax.inject.Provider fully qualified because the imported Provider now means Dagger's internal one.

The injectDependency method and the rest of the class still need a look. In the sibling classes, an untyped method that takes Object and casts was renamed to a typed injectMembers. If this class has a similar method, it probably needs the same treatment to satisfy MembersInjector. Any callers of create or createFromProvider must now pass the Dagger or javax types.

A test should check that both factories produce an injector that sets the repository field from the provider.